The content use-case factory no longer builds. It reads the content adapter's supported types through the old property-style accessors on ContentCoreSDK and BobbleContentAdapter. The adapter API now uses explicit getter methods: getBobbleContentAdapter() and getSupportedContentTypes(). The factory needs to follow that API so the module compiles again. It should keep the same category and search content type selection, and the same logged error when no category content types are supported.

Right now ContentUseCaseFactory reaches the adapter through ContentCoreSDK.bobbleContentAdapter and reads its supportedContentTypes property in three places. Two are the lazy categoryContentTypes and searchContentTypes, which intersect the UI settings' content types with the supported set; intersect keeps the settings order. The third is the init check, which logs an IllegalArgumentException through BobbleCoreSDK.appController when the category intersection is empty. The adapter contract is moving to explicit functions: EmptyContentAdapter and CompositeBobbleContentAdapter now override getSupportedContentTypes() and getSupportedMimeTypes(), and callers elsewhere use ContentCoreSDK.getBobbleContentAdapter(). Once those property accessors go away, this file stops compiling.

The fix is a plain rename at each call site to getBobbleContentAdapter().getSupportedContentTypes(). The intersection logic and the log message text stay the same. The message still interpolates the supported set, so it also moves to the function call. I'm not adding a cached local for the adapter, because the lazy blocks already evaluate once each, and the init log path is rare. The use cases that call getRecentCount and getRecentContent also switch from spreading the types to passing the array directly. The content add-on builders get renamed fields too, and those need matching updates alongside this one. A test should check that category and search types are still the ordered intersection of settings and supported types. It should also check that an EmptyContentAdapter, which supports nothing, still triggers the logged exception.